The delivery general screen can crash when the installer details finish loading after the user has left the screen. The background lookup of the main installer and the FM installer, and the UI update that follows it, fetch the hosting activity again each time they need it. If the fragment has been detached by then, that lookup returns null and the app throws. The screen should keep its current behaviour: fill in the installer names and dates, and record which entries are selected. It should do this without depending on the fragment still being attached when the background work completes.

Right now the code starts a new Thread that calls SalesmanDA().getSingleInstaller twice. Each call uses ((DeliveryActivity) getActivity()).deliveryDetails to get InstallerId and FMInstallerId. The thread then posts a Runnable through getActivity().runOnUiThread. That Runnable sets tvInstallerName, tvExpectedDelDate, txtFMInstallerName and txtFMInstallationDate, then loops over arrInstallerDos to set selectedInst and selectedFMInstaller. The date fields and the loop comparisons call getActivity() again, at a point in time that depends on how long the database lookup takes. getActivity() returns null once the fragment detaches, so any of these calls can throw a NullPointerException if the user navigates away or the activity is recreated mid-load.

My fix is to capture the DeliveryActivity once, as a final local, on the UI thread just before the Thread is created, and use that reference everywhere in both runnables. At that moment the fragment is running this setup code, so it is attached and the cast is valid. The main alternative is to null-check getActivity() inside each runnable. That spreads guards across many lines, and a check could pass while a later call in the same block still returns null. A single captured reference gives every read the same deliveryDetails and a non-null runOnUiThread target.

One edge case remains. If the fragment detaches, the UI runnable still runs against the captured activity and writes to views that may no longer be on screen. I expect that to be harmless, but a check of isAdded() before touching the views would probably be worth a look. The arrInstallerDos loop and its -1 defaults stay as they are. A test should detach the fragment while getSingleInstaller is still in progress and confirm nothing throws. It should also confirm that when the fragment stays attached, the names, dates and selected positions are filled in as before.